The fragments do the same few things in different ways. Each names its own identifier field (logTag here, screenName or fragmentTag elsewhere) for navigation and error logging. Images come from several near-identical BitmapLoader methods. The call that re-enables navigation once a screen finishes loading is named lastMessage, which says nothing about what it does. This makes the screens harder to read and keeps redundant helpers alive. I want MyBikeFragment brought in line with the other screens: one shared identifier name, one bitmap-loading call, and a clearly named way to turn navigation back on. Its behaviour must not change.

MyBikeFragment sets logTag to "ZuttorideMarketMybikeFragment" in onCreate. It passes logTag as the source when the setting-point button calls navigateTo with "move_settingtrans", and again when SentryLogcatAdapter reports an exception from the background run. The header and point images are read with BitmapLoader.decodeFile and rescaled with CommonMethod.scaleBitmap only when the zoom scale is not 1.0. After the UI is posted, the fragment hides the loading dialog and, if activity and homeFragment are non-null, calls activity.lastMessage(true) to re-enable navigation. Other fragments do the same jobs under different names: screenName, fragmentTag, BitmapLoader.load, decodeFile, openPage. So the inconsistency spans the codebase rather than one bug.

I am moving this fragment onto the shared names: the common tag field, BitmapLoader.loadBitmap (which RoadServiceInputFragment already uses), and setNavigationEnabled on the activity. I am not keeping aliases for the old names. Aliases would leave two ways to do each thing, which is the problem I am fixing. The tag string stays exactly "ZuttorideMarketMybikeFragment" because navigateTo probably uses the source name to route, so renaming the field must not rename the value. One thing to confirm is that loadBitmap decodes the same way as decodeFile, including on a missing file. scaleBitmap is handed the bitmap and getWidth is called on it directly, so a null result would fail at the same point either way. The behaviour just needs to match.

This has to land together with the base class exposing tag, the activity providing setNavigationEnabled, and the other fragments being migrated. Any remaining users of logTag, lastMessage or decodeFile still need a look before the old members are dropped. A test should check three things. Tapping the setting-point button still navigates with the same source name and "move_settingtrans". The header and point images still load and scale at zooms of 1.0 and 1.5. Navigation is enabled again once loading finishes and the dialog closes.